The playback tests do not check how advertising works per channel. SytaFen 1 is supposed to play its live stream through a YoSpace session that carries the channel's ad id. During a break it should show the advert overlay with a countdown timer, and the overlay should go away when the break ends. Its catch-up programmes should show the break over the controls, with the seek bar hidden, counting down until the break ends. SytaFen Kids has no ads and should play its own stream directly. A regression test should cover all three cases end to end.

The test class already has helpers I can reuse. `playFromChannels()` and `play(id)` open a `PlayerActivity`, `playing(...)` reports whether the wrapper is running, `players` tracks created players, and `CoreTestSupport.waitFor` polls a condition. What nothing covers is ad behaviour: the YoSpace URL for an ad-enabled channel, the advert view and `player__ad_timer` during live breaks, the ad blocker container on catch-up, and the plain stream for a channel without ads. I want one test that walks through all three, so that a break in the ad wiring for any one of them shows up.

Ad breaks advance with time, and Robolectric's main looper does not move on by itself. A bare `waitFor` would spin without the break ever starting or ending. I'll add a small `onClock` helper that, on each poll, idles the main looper for 100 ms before checking the condition. That lets the player's clock-driven ad logic progress. I'd rather wrap this once than sprinkle `idleFor` calls through the test.

For the live case, I'll assert that `getPlayerUrl()` contains the YoSpace live path with `channelId=ad-11`. Then I wait until the advertisement view is shown and the timer text matches "0:[12]0", and after that until the view is hidden again. I keep the timer pattern loose because the exact start value depends on where the break falls. For catch-up I don't want to hardcode a media id. I'll query the backend's catchup endpoint with `limit=200` and take the first item whose `channelId` is "11". After waiting for the ad blocker container to become visible, the controls may be hidden. If so, I tap the surface and idle for the double-tap timeout so that a single tap registers. Then I check that the ad timer is shown, the `SeekBar01` is not, and the timer reads "0:[12][0-9]". Finally I wait for the container to become `GONE`.

Between scenarios I pause, stop and destroy `players.get(0)`, then `players.get(1)`, so a leftover player doesn't interfere with later URL or visibility checks. That assumes the list order matches the order the activities were created in, which I should confirm. For Kids, I play "12" and assert that the URL contains "/streams/12/", meaning no YoSpace wrapping.

The test needs `@LazyApplication(ON)`, like its siblings probably do, plus a generous 180 s timeout because of the clock stepping. It should pin down four things: the ad-id-bearing session URL, that the timer and overlay appear and disappear for both live and catch-up, that the seek bar is hidden during a catch-up break, and that an ad-free channel keeps its direct stream.